The Movie accessors behind the edit-session analytics call have misleading names. getVideoFilterId, getAudioFilterId and getVideoEffectId each return a count of effect ranges, not an id, and the last one counts text overlays, not video effects. The names should say what the methods return, so the analytics arguments are not misread or mixed up.

In ProgressbarFragment, the trackEditSession call passes mMovie.getVideoFilterId(), getAudioFilterId() and getVideoEffectId() as the third through fifth arguments. Their Movie doc comments say they return the number of video, audio and text overlay ranges, computed with count(TRACK_VIDEO), count(TRACK_AUDIO) and count(TRACK_TEXT). The "Id" suffix is wrong, and "VideoEffect" for the text track is outright misleading. I'm renaming them to getVideoEffectCount, getAudioEffectCount and getTextEffectCount, which matches what they compute. I'm not changing the bodies or the order in which the values go into trackEditSession.

At this call site the values and their positions stay the same, so the analytics output should not change. I still need to search for other callers of the old names and update them, because nothing else should keep the old signatures. It may also be worth checking whether trackEditSession's parameter names follow the same misleading scheme. A test only needs to confirm that each renamed method returns the range count for its own track.